The loops that walk GraphQL model lists, such as ReplayContentCallback's feed-unit iteration, cast the result of getModelList to a project-local list wrapper. That wrapper type is being retired. These loops should treat the lists as the standard Guava ImmutableList, so the code no longer depends on the old wrapper.

ReplayContentCallback gets the feed units from getModelList, casts the result to GraphQLModelList and iterates over it, casting each element to GSTModelShape1S0000000 and reading its id with A8i(231). The same cast appears across the codebase, in PageComposerPredicate, StickerPageGroupSection, SortedUserListMapper, CategoryState and others. OrganicImpression explicitly drops its import of app.livingroom.GraphQLModelList, so that wrapper is going away. The simplest, uniform fix is to cast to com.google.common.collect.ImmutableList at every call site. The file is in the same package as the old wrapper and never needed to import it, so it now needs the Guava import.

Iteration order and element types stay as they are. Only the static cast target changes, so the loop body, the two ArrayLists and the null check on feedUnits are untouched. I still need to confirm that getModelList actually returns an ImmutableList at runtime, otherwise the cast throws. A test should check that a replay result with feed units still produces the same item ids in order.